The old-push-notification cleanup has misleading names. The repository calls its arguments "days" and "nowInMillis", even though the values are seconds. The use case gives its locals swapped meanings. The names should say what each value really is, and the deletion cutoff must stay the same.

Today DeletePushNotificationUseCase reads the value under "push_notification_current_time_in_sec" into a local named maxTimeThresholdInSec. It reads the value under "push_notification_time_in_sec" into currentTimeInSec. It passes them to deleteOldNotifications(days, nowInMillis), which computes expiredTime as days minus nowInMillis. Worked through, that is the current time minus the retention window, so the cutoff is right. Every name along the way is wrong, though: the units say millis and days where both are seconds, and the roles are swapped. Anyone who "fixes" the subtraction order from the names alone would break the cleanup.

I'll rename things and keep the result identical. The repository and IPushNotificationRepository get nowInSec and memoryInSec in that order, with expiredTime = nowInSec - memoryInSec. The use case locals become currentTimeInSec and memoryInSec, matching their keys, and are passed in the new order. Any other callers of the interface probably need a look. A test should show that, for a given current time and window, rows created before now minus the window are deleted. It should also check that the creation-time column is stored in seconds.